The home screens (bookings, catalog, articles, photo stream) share helper names that do not say what they mean, and people misread them. The check each screen uses to decide whether it is the app's configured start page reads as "is this the page currently shown". The flag meaning a catalog or product download is under way reads as "a restart is pending". I want these names to state their real meaning, with no change in behaviour, so the start-page and sync logic can be read correctly across all home screens.

In this screen, isCurrentPage("BOOKINGS") gates several start-page behaviours. It sets AppConfig.startPageShown in onPostStart. It resets the group and ad sync flags and creates a GroupListSyncer in refreshBookings. It shows the app name as the title. It ends any open sharedDatabase transaction on the back key. All of these only make sense if the check asks whether BOOKINGS is the configured start page, not which page is on screen. The sync guard combines that check with !restartPending. Judging by the catalog and articles screens, that flag is set to true right before a catalog or product download begins, and the screen is later finished and restarted. So the flag records that a download has started.

I am renaming rather than adding new helpers next to the old ones. Keeping both names would leave the misleading one in use. The base class probably gets the same rename: isStartPage and downloadStarted. That base class, and any other subclasses or callers of the old names, still need a look so nothing refers to isCurrentPage or restartPending afterwards. The catalog and articles screens also rename startBackgroundService to startChatSession where they restart after a download. This screen has no such call among the lines I am editing, but I should confirm there are none elsewhere in it.

The edge case is the sync condition. Its logic must stay exactly the same: start page, no download started, network connected, sessionManager not null, and next sync time reached. Only the names change. A test should confirm that on the start page the title shows the app name and startPageShown becomes true. It should also confirm that the full refresh with clearDiskCache and scheduleNextSync is skipped once a download has started.